The Robolectric screen helper that our UI tests use can't yet drive the flows we need to cover. When a label sits inside nested clickables, such as a row that holds a close button, clicking by label hits the outer node and not the one meant. When the label shows more than once, there is no way to pick the later copy. Tests also can't enter text into a field. Settling the screen sometimes returns before database or DataStore work has finished. Tests should be able to click the intended element, type text, and see stable state after settling.

Today `Screen.settle` only idles the main looper for 16 ms per frame, 20 times by default. Work that runs on other threads, like the database and DataStore, gets no real wall-clock time between frames. Its results can therefore land after settle has already returned, which makes assertions flaky. Robolectric's idleFor moves the fake clock forward but does not wait for real threads. So I am adding a short real `Thread.sleep` before each idle. It is crude but cheap. Polling a specific dispatcher would tie this helper to each repository's internals, and the helper is meant to stay generic.

`click` currently takes the first node in tree order that has an OnClick and whose subtree holds the label. Tree order visits parents before children, so a clickable card or tab row that contains a clickable "close" icon wins over the icon itself. I am changing it to collect every matching clickable, then drop any node that has another clickable descendant (not itself) whose subtree also carries the label. What remains is the innermost matches. From those I take the first, or the last when the new `last` parameter is set. The default stays false, so existing callers keep the first match. Edge case: if the label appears both in the outer node's own text and in an inner clickable, the outer one is still dropped. That is what we want, because the inner control is the more specific target.

For typing, I am looking for the first node exposing `SemanticsActions.SetText` and invoking it with an `AnnotatedString`, then settling. That needs the AnnotatedString import. Going "first text field" is enough for the address sheet. If a screen ever has two fields, this will need a way to pick one. The error messages follow the existing style and list the on-screen labels, so failures stay readable.

The lambdas passed in `RootScreen` for the address, tabs and bookmarks sheets are also being given explicit `String` parameter types. That is probably a type-inference fix, and it needs no change here. Tests should pin down that clicking a tab's close button closes that tab rather than selecting it, that `last` reaches the later duplicate, and that typed text reaches the address field and opens a tab.